In the batch order dialog, once the recharge list's height reaches the on-screen cap, it stays stuck there. It never returns to its natural height when the content shrinks. Separately, building the highlighted amount text crashes when the highlight string does not occur in the content. Both should behave gracefully.

In the height listener I compute remainHeight as screenHeight minus clTop minus 128dp and 10dp, then call setRechargeHeight(rechargeHeight, remainHeight). The rechargeHeight I measure probably comes from nsRecharge's current measured size. So once nsRecharge's layoutParams.height is pinned to remainHeight, the measurement only ever reports the cap, and the list can't shrink back. The simplest fix uses what the listener already has. When the current layoutParams height equals remainHeight, I call setRechargeHeight with 0, and I'm assuming that restores WRAP_CONTENT, which still needs a check. Then I return, so the next layout pass measures the natural height again. I must make sure this can't loop forever when the content really is taller than the cap. It should alternate at most once per pass, but I want to confirm that visually.

In the span helper, indexStart comes from a lookup of highlightStr in content. I'm assuming that is indexOf, which returns -1 when there is no match, and setSpan throws on a negative start. If indexStart is below 0, I return the plain SpannableString. Tests should check the no-match case returns uncolored text, and that the list shrinks after its items are reduced.